The old print template helper always loads the form name, even when the caller doesn't ask for it. It should load exactly the properties requested. The print template list must keep showing the form name it reads for each template row.

Today `OldPrintTemplateUtil.loadSingleFromCache` adds ",name" to whatever property list it receives before calling `BusinessDataServiceHelper.loadSingleFromCache`. In `ManagePrintTplListPlugin`, the row handling asks only for "id,number,bizappid,basedatafield,modifierid". It still gets the name because the helper adds it silently. That hidden addition is surprising. It also means a caller that already lists name probably ends up naming it twice. I'd rather have the helper pass the caller's list through unchanged and update its doc comment to match.

I don't want to keep the extra property and just document it, because it stays invisible at the call site. Once the helper stops adding it, this plugin has to put "name" in its own list. The rest of the row code probably reads the form name from `formMeta`. Every other caller of `loadSingleFromCache` also needs a look to see whether it relies on the name. A test should check that a template row loaded here still carries the form's name. It should also check that a caller which leaves name out no longer gets it.